The camera settings adapter hides its name field with the raw number 8 in several places, which readers have to decode as "gone." Across the app, visibility calls should use the named View constants. That makes the intent obvious and stops small mistakes when rows are edited later.

In getView of CameraSettingAdapter, the nameText field is hidden with setVisibility(8) in three branches. The first is the zero-camera prompt row. The other two are the camera rows where the formatted alias is empty or "()", and where it is not. The value 8 is View.GONE, so the behaviour is correct but hard to read. The same magic numbers appear in other adapters and listeners, and those are getting the same cleanup. The plan is to swap each 8 for View.GONE. Because the constant has the same value, the rendering does not change.

I am not touching the odd detail that both alias branches hide nameText, or that a null getCameraInfoAt keeps stale text. Both are behaviour, not naming. The file probably already imports android.view.View for getView's signature, but I'll confirm. A test would just check that nameText is GONE in each branch.